FamilyLeaderTransferCallback imports names that are not real kotlinx.coroutines symbols, `kotlinx.coroutines.d` and `kotlinx.coroutines.flow.i_2`, so the class does not compile. It should use the real coroutines API, so the family leader transfer result again reaches its collectors through the flow.

Today the callback takes a scope and a flow typed as `i_2<ApiFamilyService.FamilyLeaderTransferResult>`. In `onSuccess` it calls `scope.d { flow.emit(...) }`. Neither `d` nor `i_2` exists in kotlinx.coroutines, so this file and the call sites that pass it a flow cannot resolve. The calls tell me what is meant. A builder on CoroutineScope that takes a suspending block is `launch`. A flow type with `emit` that the grpc-call classes hold and pass along is a mutable flow. Elsewhere the same placeholder is being replaced by MutableStateFlow, so I use that here too. That keeps `FamilyLeaderTransferGrpcCall` and this callback agreeing on one type.

I could have chosen MutableSharedFlow or plain assignment to `.value`, but keeping `emit` inside `launch` changes the code least. There is one edge case with StateFlow: it conflates equal values. Two successive equal `FamilyLeaderTransferResult` values would not notify collectors again, and whether that matters here still needs checking. `FamilyLeaderTransferGrpcCall`'s constructor changes in step with this. A test should confirm that a successful response emits a fresh result into the flow.